If a template's config leaves out the aspect entry for some image slots, picking an image for such a slot goes wrong instead of cropping it. Slots without their own aspect should crop at the default 16:9 ratio, so these templates still work.

In the crop path of SelectImageActivity, once maxImageCount is non-zero and above the current selectedPaths size, the code always reads aspects.get(currentSelectedCount). The comment assumes the n-th slot has an n-th aspect. But the aspects list can be shorter than maxImageCount when a slot's config has no aspect entry, and the get then probably throws an index error. The activity already holds aspectX and aspectY, which the comment describes as the 16:9 default. So when aspects.size() is at most currentSelectedCount, I crop with those. Otherwise I keep the per-slot ratio. The outer bound check stays as it is. I'm not padding the aspects list at load time, because that loader still needs a look.

openSelectImage in VideoCreatingActivity indexes aspect.get(selectedIndex) the same way, so it needs the same fallback. A test should remove a slot's aspect from the template config. It should then check that both the crop intent and the ASPECT_X/ASPECT_Y extras give a ratio near 16/9.